The job tests each keep their own private copies of the same helpers: tapping a view, waiting for server replies, laying out a list, reading a text field, and computing dates relative to today. The copies have started to drift apart. The tests should share one consistent set of these steps, so a fix lands everywhere at once.

IncidentJobsReminderTest has private daysFromToday, which returns midnight of the day so many days away, and day, which formats a date as yyyy-MM-dd. IncidentJobsTest has the same two plus a click. LaunchTest has layout, text, waitFor and a different daysFromToday that does not zero the time of day. SettingJobsTest has text and a click that ignores performClick's result, whereas the IncidentJobsTest click asserts it. These differences are how the copies drift, so I want a single public utility class in the test package, imported statically by each test.

For each test, I drop its private copies and the imports that only they used (SimpleDateFormat, Calendar, Locale here) and add the static import. Two edge cases need a look. LaunchTest's dates now fall at 00:00, so any assertion there that depended on the current time needs checking. SettingJobsTest's clicks now fail on an unhandled tap. The date helpers should still give the same day strings as before, and the suites should still pass.